The HTTP client used for redirect deeplink handling should stop following redirects on its own, so the caller receives the redirect response itself and can read where it points. It should also keep logging full request and response bodies, built through the client library's normal configuration calls.

Right now provideHttpClient sets a builder field with an unclear name, h_2, to false, and I can't be sure it actually turns off redirect following. The interceptor is built through a two-argument form with null and a mask of 1, its level is set through a method named b, it is added through a method named a, and the client is made by passing the builder straight to the OkHttpClient constructor. The redirect deeplink path probably needs the raw 3xx response and its Location header, so it matters that redirects are really off rather than maybe off.

I'll use the builder's followRedirects(false), the no-argument HttpLoggingInterceptor with setLevel(Level.BODY), addInterceptor, and build(). These say what they do, unlike the unclear field and one-letter calls. With followRedirects off, HTTPS-to-HTTP redirects should probably not be followed either, but I'll confirm that. Other places that build clients the same way still need a look. A test should point a server returning a 302 at this client and check that the caller gets the 302 with its Location header, and that body logging still happens.